Some request calls to `RequestFactory.createRequest` pass a bare `0` as the HTTP method, and others spell it `Request.Method.GET`. A reader cannot tell at a glance which method the payment-status check and the WeChat/Alipay pay calls use. The method should be named in every call, in one consistent form across the app, so it is clear what each request sends.

In this payment screen, both the order status check and the WeChat/Alipay pay request build their request with `createRequest(api, 0)`. In Volley, `Method.GET` is the constant 0, so the literal probably already means GET. The point is readability. Elsewhere in the app the same argument appears either as `Request.Method.GET` or as the bare `0`. I'll import `com.android.volley.Request.Method` and pass `Method.GET`. This keeps the HTTP behaviour the same as long as `createRequest` simply forwards the int to Volley, which I should confirm. I prefer the nested `Method` import over importing `Request`, because other fragments that used `Request.Method.X` are moving to the same short form.

The other screens that still pass `0` or use `Request.Method`, such as the commodity detail, message list, home, category, order details and cart screens, get the same treatment. A test is hardly needed. At most I would check that a request built with `Method.GET` still reports method 0 and puts `orderCode` in the query string.